Opening the parking "month card recharge status" link (zl://parking/monthCardRechargeStatus?orderId=…) should show the recharge result screen and fetch that order's result for the community the user currently has selected. Right now nothing pins this down, so a regression that drops or mixes up the community id could go unnoticed, and the user would see the wrong result or none at all. We want coverage that guarantees the result lookup is scoped to the current community.

The parking test class already drives a lot of the park flows through a fake server, for example the renewal screen retrying listParkingRechargeRates. The recharge result entry point has no such check. In the app, Router resolves the monthCardRechargeStatus deep link into CardRechargeResultActivity, and that screen asks /evh/parking/getRechargeOrderResult for the order's status. The request's owner should be the community from CommunityHelper. I still need to confirm that the activity really reads the current community and not some other field. If it already does, only a test is needed to lock it in.

I'll start the link from a plain Robolectric Activity rather than a park screen, so the test looks like an outside deep link with no parking state set up beforehand. Before opening it, I set a CommunityModel with id 7 as current. Then I use the existing helpers: next to assert CardRechargeResultActivity launched, and sent to capture the getRechargeOrderResult body. I assert it carries ownerId 7. I accept either a JSON field or a form parameter, because I'd rather not tie the test to how the request is encoded. The failure message is the request itself, which makes a mismatch easy to read.

CommunityHelper.setCurrent changes global state, so I clear it back to null in a finally block. Otherwise the community would leak into later tests that expect none. I pass false for the second argument in both calls, the same way on set and reset, and I probably need to check what that flag controls. The test needs the CommunityHelper, CommunityModel and CardRechargeResultActivity imports.